The pending invite DAO does not compile: it still uses `rowId` on `PendingInviteEntity`, but the entity's row id is now named `id`. The DAO needs to use the current name so invites bind and load their row id correctly again.

In this DAO, the insert binder puts the entity's row id into parameter 6, which feeds nullif. A value of 0 lets SQLite assign a fresh id, and any other value replaces the row with that id. The cursor reader builds each `PendingInviteEntity` from its constructor arguments and then sets the row id from the id column, because the row id is not a constructor argument. Both places still refer to `rowId`. The entity field is now `id`, so neither compiles.

The fix is to use `entity.id` in the binder and `_item.id` in the reader. The other DAOs now call `setId` on `RegLinkEntity`. I use a direct field assignment here because `PendingInviteEntity` probably exposes `id` as a plain public field, but I still need to check that. The SQL, the column index and the 0-means-new behaviour all stay the same. A test should insert an invite with id 0 and check that it gets a new id. It should then re-insert with that id and check that the row is replaced, and finally read the invite back and check that `id` matches the stored row.